The SDK version checks in StatusBarDarkMode, and in several activities and fragments, compare Build.VERSION.SDK_INT against a bare 23. That hides the intent and is easy to misread. These checks should name the API level they mean (Marshmallow) and behave exactly as they do now.

In StatusBarDarkMode, two places gate window.getDecorView().setSystemUiVisibility(8192 | 1024) behind SDK_INT >= 23. The first sits inside the try block after the reflective call. The second comes after the MIUI and Meizu attempts and sets systemResult. The 23 is a magic number. The comments already explain that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, an API 23 flag, so the guard is really "Marshmallow or later". Writing it as android.os.Build.VERSION_CODES.M says that directly and matches how the permission checks elsewhere read. The comparison stays >=, so devices at exactly API 23 behave as before. I am leaving the 8192 | 1024 literals alone. Swapping them for View constants is a separate cleanup that could trip lint on older compile targets, and the comments already explain them.

The same substitution belongs in ChatInput.requestRecordaudio, PublishAvActivity, MainLiveFragment and CallV2Activity, so every SDK gate in the project reads the same way. VERSION_CODES.M is a compile-time constant equal to 23, so this change carries no behaviour risk. No new test is needed beyond confirming the build and that the existing paths on API 22 and 23 still branch the same way.